EventBus state codes like 201, 106, 301 and 204 are posted and checked as bare integers across the app. Nobody can tell what a number means, and a typo silently breaks a subscriber. The codes should have readable names shared by every poster and listener, and behaviour should not change.

Right now ChatActivity.finish() posts new EventBusBean(201) after calling super.finish() and clearing the view-created flag. It then clears ChatControl, tears down MockChatUtil and resets the talking robot. The Javadoc also says "event 201", so the meaning of that number lives only in comments and in whoever subscribes. The same pattern shows up in the login dialog, the search screen, the ranking tab headers, the home view and the intelligence hub. The fix is to post AppConfig.EventState.Event_Update_Chat_List here and update the comment to match.

I am not adding a local constant in this class. That would only spread the duplication, and the same code is posted from LoginDialog via AppShortcuts.postState. For the EventBusBean calls the constants have to keep the exact integer values, or existing subscribers stop matching. The class also needs an import of AppConfig. A test should check that finish() still posts the event with state value 201 and that the rest of the cleanup order stays the same.